The localized-text helper is imported from different packages in different screens, as localization.text here and datetime.text elsewhere, and it is called as a wrapping function. Screens like the home footer and customer care should all use one consistent way of turning a localized string into display text.

Right now HomeViewModel imports text from localization and wraps each localizedStringViewModel property in text(...) to build the FAQ and contact FooterData entries. CustomerCareFragment does the same thing but imports it from datetime. So the same helper is reached through two package names. I'm consolidating it under app.datetime as an extension, so every call site reads localizedStringViewModel.textCustomerCareFaqs.text() and the other three footer strings the same way. I could keep the top-level function and only fix the import. But the extension form is what the other call sites are moving to, so matching it keeps things uniform.

The footer's resource IDs, drawables and ordering stay as they are. Only how the strings are produced changes. Any remaining users of the old localization or datetime imports probably need the same update, and I still need to check for them. A test should confirm the footer titles and descriptions still resolve to the same localized text as before.